The javadoc comments on the tests in TraceDataTest begin with "Job 6:". That label means nothing to someone reading the tests on their own. It should be dropped so each comment simply describes what its test checks, while the wording is otherwise left alone.

Two javadoc comments in TraceDataTest start with the prefix "Job 6:". One is on largeTableIsQueriedByShotAndReceiver and the other is on doubleColumnKeepsPrecisionAndALaterLoadWithoutItWritesZero. Whatever grouping or planning scheme that label came from, it is not explained anywhere in this file, and a reader cannot act on it. The rest of each comment already describes the behaviour under test. I will remove only the prefix and capitalise the next word so each sentence still reads properly. The wording about ShotID, ReceiverID, index rebuilding, column export, Double precision and appendTable writing zero stays as it is.

This is comment-only, so no test logic or assertion changes and nothing new needs to be tested. Other test files probably carry the same kind of prefix, and I need to check them so the cleanup is consistent. A search for "Job " across the test sources should confirm that none are left.